The on-screen search keyboard doesn't build. It depends on keyboard item, adapter, span-lookup and binding classes from packages outside the app's own namespace, which don't resolve, so any screen that uses the keyboard is blocked. I want it working against the app's own layout and adapter. It should offer a five-column grid of letters, digits, a space key and a delete key, with space and delete shown as icons. Typing should append to or trim the content as before. Search screens also need a way to put focus back on the key the user last had, or else on the keyboard, when they return to it.

Right now `SearchKeyboardLayout` inflates a `SearchKeyboardBinding` from a `widgetbinding` package, using the two-argument inflate. It fills `binding.rv` with a `KeyboardAdapter` built from `KeyboardItems.items`, and the click callback switches on `KeyboardItemType` to call `deleteWord` or `addWord`. A `GridLayoutManager` with five columns takes a `KeyboardSpanSizeLookup`, which decides how wide each key is. None of those classes live under the app's package, so this doesn't compile. The fix is to move the layout onto the project's own pieces: `LayoutSearchKeyboardBinding`, a RecyclerView with the id `keyboardRV` in that layout, and `SearchKeyboardAdapter`. I inflate with `attachToParent = true`, since this view is meant to be the parent of the inflated content.

I could recreate a typed item model with a span lookup, but every key here takes a single cell, so that machinery adds nothing. I'm going with a flat list of strings in the companion, `KEYS`, holding 'a'..'z', then '0'..'9', then "space" and "delete". The grid stays at five columns with no span lookup. The callback is an `Action1<String>` from the keyboard's `interfaces` package, which is probably the shape `SearchKeyboardAdapter` expects; that needs a check. The `when` sends "delete" to `deleteWord()`, "space" to `addWord(" ")`, and anything else to `addWord(t)`. Letter and digit keys are single characters, so they can never collide with the two word-named keys. The adapter has to render those two as icons rather than text, and I still need to confirm it does.

For focus, I'm adding `requestKeyboardFocus()`. It requests focus on `lastFocusedView` if set, otherwise on `binding.keyboardRV`. `lastFocusedView` is probably kept up to date by the existing `requestChildFocus` override; I should confirm that, and confirm it is cleared or still valid when the adapter rebinds. Otherwise focus could land on a recycled key. The search screens that host this keyboard should call the new method when the user returns from the results. Those screens may also refer to `binding.rv` or to the old item types, and still need a look.

A test should pin down that `KEYS` has the letters, then the digits, then space and delete, in that order. It should check that clicking "space" appends a single space, that "delete" calls `deleteWord` rather than appending the word "delete", and that other keys append their own text. It should also cover `requestKeyboardFocus` both before any key has had focus and after one has.